The paginated listing of data functions goes wrong past the first page. Asking for any page other than the first returns fewer rows than the requested page size, or no rows at all. Each request should return the `length` rows that follow the offset `begin`.

The query numbers matching rows from 1 with row_number ordered by DATAFUNNAME. It takes the top `length` of them in an inner select, and the outer select keeps rows where rn is greater than `begin`. That works only when `begin` is zero. The inner TOP caps the candidate rows at `length`, so for page two onward rn never passes `length`. The filter rn > `begin` then throws most or all of those rows away. The inner TOP has to reach past the offset, so it should be `begin` plus `length`. Then the outer filter leaves exactly the window from `begin`+1 through `begin`+`length`.

Both values arrive as strings that are concatenated into the SQL. To add them I have to parse them as integers. That means a non-numeric `begin` or `length` now fails with a NumberFormatException here instead of at the database. I'll leave the rest of the statement alone. A test should cover a first page, a middle page that returns exactly `length` rows in DATAFUNNAME order, and a final partial page.